The strobe loop in StroboRunner repeats the same three steps every time it switches the flash on or off: read the camera parameters, set a flash mode, write them back. It does this in three places, and it also keeps a `params` field that only holds stale state between calls. Clean this up so flash switching is written once. Strobe behaviour must stay the same.

Right now `run()` opens the camera and stores `camera.getParameters()` in the instance field `params`. Inside the loop it then fetches the parameters again, sets FLASH_MODE_TORCH, applies them and sleeps for `delay`. It repeats the same sequence with FLASH_MODE_OFF and sleeps for `delayoff`. After the loop it does the OFF sequence a third time before `stopPreview` and `release`. The field value stored at open time is never used, because each switch re-reads the parameters. So the field is only leftover shared state on a runnable that other threads touch through volatile flags. I'll pull the fetch-set-apply sequence into one private method that takes the mode string and uses a local `Camera.Parameters`, then drop the field and the initial fetch.

Each call still re-reads the parameters instead of caching one object. That keeps the current behaviour, where any other parameter changes made to the camera are picked up each time. Everything else stays as it is: the order of operations, the sleeps, the InterruptedException break, the cleanup, and the RuntimeException path when `Camera.open()` fails.

There is no unit seam around `Camera`, so checking this means running the strobe on a device. The flash should toggle at the configured on and off delays and end up off after a stop request.